Every caller of `SharedCalls.readWordData(..., WordLocalBean.class)` and `JsonHelper.fromJson(..., WordLocalBean.class)` casts the result to `WordLocalBean` even though the target class is already passed. The same goes for `createService(..., DictApi.class)`. These redundant casts clutter the loaders and tasks and hide type mismatches. The calls should read cleanly, with no cast and no change in behaviour.

In this loader, both loops over `activity.exerciseWordList` call `SharedCalls.readWordData(entry, WordLocalBean.class)` and wrap the result in an explicit `(WordLocalBean)` cast before adding it to `wordLocalBeans`. Passing the class literal means the helper can hand back the right type directly, so the cast is noise. It would also hide a type mismatch behind a runtime cast instead of letting the compiler reject it. The probable cause is that the helper's return type has been `Object` rather than generic on the class argument. Making `readWordData`, `JsonHelper.fromJson` and `createService` return `T` for a `Class<T>` argument is the approach I prefer. The alternative is to keep casting at every call site, which the code itself shows spreading.

So the helper signatures change elsewhere. Every call site drops its cast: in `SavePlanTask`, `DictationDataLoader`, `VocabularyListLoader`, `LanguageSwitchTask` and `WordPlanImportTask`. Once the casts are gone, an `Integer` cast on `unused.get(i)` and a `Multi_tranEntity` import that seem unneeded can probably go too. Each should get a quick check that it really is unused before removal.

Runtime behaviour should be identical, including null results, which pass through unchanged. The main check is that the project still compiles. A test should also confirm that `readWordData` returns a populated `WordLocalBean` for a known entry.